In the follow-up dialog for recipients, picking one of the quick options (today, tomorrow, this week, next week) fills in the date and time fields. The time always appears in the format produced by the follow-up date parser, even when the user has chosen 24-hour time in their settings. The rest of the app follows that preference, so this dialog looks inconsistent and can confuse people who read times in 24-hour form. When the user has enabled 24-hour format, the time shown for these quick options should use it. Otherwise it should stay as it is now.

When the user picks position 1 through 4 in the options list, the dialog calls commonService.EpochDateParsorFollowUp on the matching epoch value from followupOptions (today, tomorrow, this week, next week). It splits the result at the first space. The part before the space goes to dateView and the part after goes to timeView. Nothing here checks the user's time-format choice, so timeView shows whatever the parser returns. That is probably a 12-hour string, since the request is specifically about 24-hour display.

The preference already lives in preferences under the key "isFormatTwentyFour", defaulting to false, and commonService has a twentyFourHourTime helper for converting a time string. I want to keep the date/time split exactly as it is and only change what goes into timeView. If the flag is true, I pass the extracted time substring through twentyFourHourTime. Otherwise I use the substring unchanged. I considered changing the parser to produce 24-hour output. But it likely serves other callers, and both the date extraction and the split depend on its current shape, so converting only at display time is less risky. I'm applying the same conditional in all four branches. A shared helper would be tidier, but the branches already repeat each other, and I'd rather keep this change small. I still need to confirm that twentyFourHourTime accepts exactly the string the parser puts after the space, including any AM/PM marker.

A test should open the dialog with the preference off and check that each of the four options shows the time exactly as before. With the preference on, it should check that the same options show the converted 24-hour time, that midnight and noon come out correctly, and that dateView is the same in both cases.